The gate rule classes name the two pillar labels in checkPillars with confusing, inconsistent local names like iGModi, jModi and jZhiModi. Some labels end in 支 or 柱, not 干, so a "G" is misleading. The names should be clear and the same across all gate rules so the files read alike.

In this gate, checkPillars builds two labels, pillarNames[i] plus "支" and pillarNames[j] plus "支". It hands them to annotations.addExtraNote along with an optional starName note. The first label is called iGModi, which suggests a stem (干) label, but here both labels are branch labels. Across the sibling gates the suffixes vary (干, 支, 柱, or none in BaiHuGate), and JiJiaoGate even uses jZhiModi. The variable names don't track what they hold, so a suffix-neutral pair like iName and jName fits every rule.

This is a rename only. The label strings, the condition on sources.size(), and the arguments passed to addExtraNote stay the same, so behaviour shouldn't change. Every use inside the method has to be updated together so nothing still refers to the old names. Other gate files get the same rename for consistency. Existing tests on the note labels should pass unchanged. No new test is needed beyond confirming the emitted labels still read like "年支".